The FastJSON response converter is written against short, unclear type names (`f_2`, `d0`, and a body method `M()`) instead of Retrofit's `Converter` and OkHttp's `ResponseBody`. That makes it hard to read, and it does not line up with the rest of the networking layer, which is moving to the library's real API. It should read as an ordinary Retrofit response converter.

Right now `FastJsonResponseBodyConvert` implements `f_2<d0, T>`. Its `convert` reads the body text through `value.M()` and passes it, along with the `type` fixed at construction, to `JSON.parseObject`. From how it is used, `f_2` is probably Retrofit's `Converter` and `d0` is OkHttp's `ResponseBody`. `M()` then most likely returns the body as a string. The names still hide that, and the factory and request converter are being moved to `retrofit2.Converter`, `okhttp3.ResponseBody` and `Converter.Factory`. Leaving this class on `f_2<d0, T>` would break the factory's `Converter<ResponseBody, ?>` return type.

I swap the imports, make the class implement `Converter<ResponseBody, T>`, and call `value.string()`. The parsing logic stays as it is: the same `type`, the same `parseObject` call. Whether `string()` closes the body the way `M()` did still needs a check. A test should parse a JSON body into the declared type through the factory's `responseBodyConverter`.